The automatic network retest check in NetworkTester compares the current network type against a bare literal, 1030, which is hard to read and easy to get out of sync with the network module's own definitions. It should compare against the module's named Wi‑Fi state instead, so the intent is clear and maintainable.

Right now the retest decision returns true only when more than 5000 ms have passed since lastTestTime and NetworkManager.getObserver().getNetType() equals the literal 1030. The comment above it repeats that magic number without saying what it means, so a reader can't tell which network kind triggers an automatic retest. NetworkUtil in the same network package probably defines STATE_WIFI for this. I'll import NetworkUtil and compare against NetworkUtil.STATE_WIFI rather than adding a private constant here, because a local copy could drift from the source of truth.

The 5000 ms threshold and the rule that other types keep the cached result until a forced check stay as they are. I still need to confirm that NetworkUtil.STATE_WIFI actually equals 1030. Otherwise this silently changes when retests fire instead of just renaming. The comment should probably say "Wi‑Fi" rather than the number. A test should check that a retest happens on Wi‑Fi after the interval and not on other types or before 5000 ms.